In the dialog with plus and minus buttons for the two temperature fields, the number shown after a press is sometimes wrong. It can lag behind, stay on an old value, or jump to a number from the other direction's button. This happens both with single taps and with the second, listener-driven path further down that handles the same buttons. Each field should always show the value its button has just produced, so the user can trust what they are about to send to the device.

Each branch keeps two variables per direction. For the first field's plus button, `zz` is the counter and `z` is a copy. Inside a guarded block the code moves the counter (`zz = zz + 1`) and then copies it into the mirror (`z = zz`). After the block it writes the mirror, not the counter, into `granTemp`. The minus button (`yy`/`y`) works the same way, and so does the second field through `granTemp2`. The second field's pairs are crossed: `hh` feeds `l` and `ll` feeds `h` in the click handler, while the later listener pairs `ll` with `l` and `hh` with `h`. The mirror changes only when the guard passes. When it doesn't, or when the mirror was last set from another path, the field shows a value that has nothing to do with the counter the user just pressed.

I want each `setText` to read the counter that its branch actually changes: `zz`, `yy`, `hh` and `ll` in the click handler, and `zz`, `yy`, `ll` and `hh` in the listener. Those counters are the real state. The mirrors are only copies, and I can't reason well about them given the crossed pairing. I could instead move the mirror assignment outside the guard. That would keep the tangle and still depend on which mirror was touched last. I will keep the mirror assignments as they are, because other code probably reads `z`, `y`, `l` or `h`, for example when the values are sent. That still needs a look before I trust those values elsewhere.

The main edge case is a press at the guard's limit. The field should then keep showing the unchanged counter, not a stale mirror. A test should cover three things. Repeated plus presses should show consecutive counter values. Minus after plus on the same field should show the decremented counter. A press that the guard rejects should leave the field text at the current counter. Each case should be checked through both the click handler and the second listener path.